The Pager does not keep its middle page where a page change scrolls to when the page gap and page width are set after the sub views (the calendars set the gap before). After a page change the view ends up off by the gap or by the old width. I want the middle page to be centred correctly whatever the order of these setters, with a test that guards it.

Right now `setPageGap` puts the gap into each inner view's `leftMargin`. `setPageWidth` updates the layout params' width, but it never stores the new value in `m_nWidth`. The scroll target for a page change is probably worked out from `m_nWidth` plus `m_nPageGap`. So after a late `setPageWidth(400)` it still uses the 300 passed to `setSubView`, and children laid out at 400 no longer line up. A left margin also shifts every child, the first one included, by one extra gap. Child 1 then starts at gap + width + gap rather than width + gap. I'll change the margin to `rightMargin`, so page n starts at n × (width + gap), and have `setPageWidth` record `m_nWidth`. I'd rather fix the setters than make the scroll code read child positions, because the stored fields are what the rest of Pager already relies on. I still need to check that `setSubView` sets up its own margins the same way for callers who set the gap first. Otherwise the calendars would see a different layout.

The test builds a Pager with three plain views at width 300, then sets gap 20 and width 400 afterwards. It calls `movePageWithIndex(0, true)`, measures and lays out at 400×100, and lets the animation settle. Then it asserts that `getScrollX()` equals `getChildAt(1).getLeft()`. That pins both the stored width and the margin side, since either fault alone would break the equality.